The view-binding code in NewGameFragment finds its child views by calling c2.c_2.i. The same call appears in SettingsFragment, ProfileChangeFragment, MatchScoreFragment and probably elsewhere. It is unclear what that helper is, and readers have to look it up just to learn that it finds a child by id. These lookups should use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and depends on a known library instead of an opaque one. Which views are looked up, in what order, and what happens when one is missing must not change.

In NewGameFragment's binding code, each required view is fetched with c2.c_2.i(_rootView_, id) and, except for the header, cast to its type. The lookups are the ComposeView btnStartNewGame, the ConstraintLayout clNewGameControls, the header view, the FrameLayout ivAdPlaceholder, the ImageView ivPlaceholder and the AppCompatTextView tvNewGameSemiDescription. Each result gets a null check, and the next lookup sits inside that check. The header also goes through HeaderBinding.bind. The code works, but the helper's name says nothing. It is unclear what it does beyond returning a child by id, and every reader has to go and check.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, passing the same root and id, and add the import. It is the library call that binding classes normally use. It takes a view and an id and returns the matching child or null, which fits the existing null-check nesting. I'm leaving the nesting, the casts, the id constants and the HeaderBinding.bind call alone, so the lookup order and the early exit when a view is missing stay as they are. I could also flatten the nesting or move to generated binding classes, but that would make this change larger and alter the control flow, and the goal here is only to name the lookup clearly. One thing still needs checking: that c2.c_2.i and findChildViewById return the same view for these ids. If the old helper searched the tree differently, the ids might resolve to different views.

The same substitution goes into SettingsFragment, ProfileChangeFragment, MatchScoreFragment and any other file using the helper, each with the import added. Afterwards I should look at whether c2.c_2.i has any callers left, and check that the viewbinding artifact is a dependency. A test should inflate the layout, bind it, and check that each field is the view with the expected id. A second case should drop one required view and confirm the binding still fails at that same point.